The basket screen has no footer info bar yet. The shared info bar shows points, free-shipping progress, total, discount code, checkbox and message, but it reads the basket through names and states that the basket view state does not offer today. The view state should provide everything the info bar needs, worked out from what it already holds, so the footer can show the real basket.

BasketViewState already holds basketLines, checkboxSelected, discountCode, discountError and isLoading, and it already derives currencyCode from the lines. The info bar, now pointed at this view state, expects other things. It wants products, isCheckboxSelected, a three-way discount-field style, the out-of-stock lines and a checkout status of idle or processing. I could rename fields or wrap the state in an adapter. I would rather add read-only getters computed from the existing fields. That keeps a single source of truth, nothing extra has to be kept in sync in the view model, and the info bar code stays as it is.

The discount style is Success when a code is set, Failure when there is an error, and Normal otherwise. A present code wins over an error. For out-of-stock lines, I take the variation whose id matches a Known quantity's variationId and fall back to the first variation. A line with no variations is never flagged. Status is PROCESSING exactly while isLoading. Failure is based only on discountError being non-null, not on whether its event has been consumed. I still need to check whether the view model clears the error when a new code is entered. Tests should cover each discount-style case including precedence, variation matching and its fallback, the empty-variations case, and the loading-to-status mapping.